The course award dialog (the four-piece puzzle award) works, but it calls its helpers through short, unclear names: a handler getter for delayed posts, a size-conversion routine for the puzzle slot offsets, and one-letter methods on the Lottie views for adding a listener, checking whether they are running and stopping them. Nobody can tell what these calls do without digging, and the sibling award and garland dialogs have the same problem. Please move this dialog onto the readable, documented library calls with identical behaviour: same timings, same slot positions, same close and cleanup order.

Right now the dialog imports `f.g.a.c.b` and `f.g.a.c.i1` and reaches everything through them. `i1.m0()` returns a handler that schedules the 1800 ms delay before `puzzleView(which)`, the start of each `playLottie` call, and the `animationOver` callback. `b.m(98f)` and `b.m(81f)` give the pixel offsets that place puzzle pieces 2, 3 and 4 relative to `v_placeholder`. On the Lottie views, `e(...)` attaches the garland end listener, `v()` reports whether an animation is running, and `k()` stops it. All of this works, but every call has to be taken on trust.

From how they are used, these map onto well-known library calls. `i1.m0()` feeds `postDelayed` and is the main-thread handler, so it corresponds to `ThreadUtils.getMainHandler()` from the utilcode library, which the file already uses for `Utils`. The `e`, `v` and `k` calls on `LottieAnimationView` correspond to `addAnimatorListener`, `isAnimating` and `cancelAnimation`. The size routine `b.m` is the one mapping I need to be most careful with. The CourseAward3 comments describe the piece 2 offset as 98 dp, but I believe this is the adapt-screen conversion from pt units, which would make `AdaptScreenUtils.pt2Px` the equivalent rather than a dp conversion. Picking the wrong one would quietly shift the pieces on some screen densities, so I should confirm this against the library before settling on it.

I am choosing direct, one-for-one substitution over adding a small helper inside the dialog or a shared base class. The cleanup block that checks and cancels `v_backlight`, `v_box` and `v_garland` appears twice here, in `animationOver` and `dismiss`, and something similar appears in the sibling dialogs, so folding it into one helper is tempting. But the point of this work is to keep behaviour identical while making it readable. Keeping the structure as it is leaves any later refactor easy to review on its own.

A few details must survive untouched. The null checks on the synthetic views stay as they are. The `try`/`catch` blocks stay in place, so a failure while stopping never skips `closeAward()` or keeps `dismiss` from closing the dialog. In the non-animated branch, only `v_garland` gets a listener and `v_garland1` does not. The 1800 ms delay inside `v_placeholder.post` and the `delay` passed to `playLottie` keep their values. The comment that mentions the slot offsets needs rewording so it names the new conversion call and doesn't point at `b.m`.

Beyond this file, the same substitution belongs in CourseAward2Dialog, CourseAward3Dialog and GarlandDialog. GarlandDialog also imports `f.g.a.c.u`, which probably corresponds to `ColorUtils`; that needs checking where it is used. Once nothing references the short-named classes, it is worth searching the project for remaining `f.g.a.c` imports before treating those classes as unused.

For tests, I want to confirm that behaviour is unchanged. With a paused main looper, `puzzleView` should run only after the placeholder's post plus 1800 ms. Pieces 2, 3 and 4 should land at the placeholder's left/top plus the converted 98 and 81 offsets, matching what the old conversion produced on the same display metrics. Calling `dismiss` while the Lottie views are animating should cancel them and close the dialog. Calling it when they are idle should close without cancelling anything. The consumer should still be notified after `closeAward()`, even when stopping an animation throws.